The document library screen still uses the older, unclearly named entry points for saving read state and theming its toolbar. Other screens are moving off these names. This screen should use the same shared accessors so it keeps compiling and behaves the same as the rest of the app.

Today this activity reaches the broadcast store through `BroadcastStore.getInstance3()` when it marks a file as read against `FileContract.CONTENT_URI`. It themes its toolbar in `setupLibraryHelper` through `ThemeManager.applyTheme`. The suffixed accessor name is unclear. The same store call is being switched to `BroadcastStore.getInstance()` across the quiz, audio, xls, image, assessment and product library screens, so the old name is probably going away. The generic `applyTheme` name also hides that only the toolbar is themed here. I follow the shared renames rather than keeping a local alias. A private wrapper would leave this file drifting from the others.

The arguments stay exactly as they are: the same `ContentValues`, the `false`, `""` and `null` flags, and the same URI. The comment about storing the read flag locally before statistics are sent still holds. The theming call keeps its try/catch with `Logger.error`. I still need to check that `applyToolbarTheme` accepts the same three parameters and that no other caller of `getInstance3` remains. A test should confirm that opening a file still writes the read flag to `FileContract.CONTENT_URI`, including for archived items. It should also confirm that the toolbar still picks up the theme.